In StickManApplication, the lifecycle callback is registered by writing out its full package path inline, while VivoApi from the same package is imported normally. It reads inconsistently and adds noise. The Vivo helpers should be referenced the same way, with behaviour unchanged.

Right now onCreate calls super.onCreate(), then registerActivityLifecycleCallbacks with an instance of com.ixrilor.huochaizzx2.vivo.LifeCircle spelled out in full, then VivoApi.initApp(this). VivoApi comes from that same vivo package and is already imported at the top of the file. I see no other import or class named LifeCircle here that would force the long name, so it looks like a leftover rather than a way to avoid a clash.

The fix is to add an import for LifeCircle next to the VivoApi one and use the short name at the registration. I prefer this over a wildcard import of the vivo package, because explicit imports match how the file is already written. The order stays the same: registration still comes before the Vivo init, and the comment about running once per process still holds. Since behaviour does not change, no new test is needed. A build is enough to confirm the import resolves and doesn't clash with anything else in the file.